The pulsing ring around the speak button is drawn in the wrong place whenever the ring's view does not start at the screen's top-left corner. With a status bar above the content, the ring is shifted away from the speak icon. It should stay centred on the icon, wherever the ring view sits on screen.

CircleView's startAnimation reads the speak icon's position with getLocationOnScreen. It then uses screen coordinates plus half the icon's size as the ring centre x and y. Drawing happens in the view's own coordinates, so any offset of the CircleView itself is wrongly added. A status bar or decor padding above the content pushes the ring down by that amount. The fix is to also read the CircleView's own screen location and subtract it, which gives a centre relative to the view. I prefer this to guessing the status bar height or using getLocationInWindow. It works for any offset, horizontal or vertical. While I'm there, startAnimation sends message 1 without clearing first. Calling it twice would start two loops, so I remove pending messages before sending.

For the test in SpeakTest, I open the weekly meeting and add 24 pixels of top padding to the decor view to stand in for a status bar. I then find the CircleView and start its animation. The test pins down that the y field equals the icon's screen y minus the ring's screen y, plus half the icon height. The field is private, so I read it with ReflectionHelpers.